The text menu canvas's setup and drawing code has a number of local variables that only copy a field or hold a fixed value. Examples are a status bar height that is always zero and gets added to the screen height, short aliases for the screen size, per-line colour variables that never differ from the unselected colours, a duplicate starting Y, and a copy of the scrollbar width. They make the paint and line-drawing code harder to follow for no gain. Please tidy these away so the code reads directly, with no change to what appears on screen.

Right now the constructor declares `statusBarHeight` as 0 and sets `screenHeight` to that plus `getHeight()`. Since the value is always zero, the sum is simply `getHeight()`. In `paint`, `sw` and `sh` are copies of `screenWidth` and `screenHeight`, used once for the clearing `fillRect` and once for `setClip`. In the line-drawing method, `maxY` is computed and then copied into `y`, and nothing else appears to read it. Inside the loop, `color` and `shadow` are set to `unselectedColor` and `unselectedShadow` and never reassigned before they are used. In the scrollbar block, `scrollWidth` is only a copy of `scrollbarWidth`.

None of this is a bug. It is noise that suggests variation that does not exist. For example, `color` and `shadow` hint that selected lines get different colours, but the code as written always uses the unselected pair. A reader could waste time looking for where they change. The fix is to inline each alias at its use site. I could keep `sw`/`sh` as a micro-optimisation against field reads, but on this code path that buys nothing worth the indirection. Using the fields directly also makes the clear and the clip visibly use the same bounds.

I need to be careful that each inlining is exact. `screenHeight` keeps the same value because 0 + h is h. The clear and the clip still use the same width and height as before. `y` still starts at `margin + insets + base`. The shadow is still drawn as three offset copies in `unselectedShadow`, with the text on top in `unselectedColor`. The scrollbar track and knob still use `scrollbarWidth`. I should check that `maxY`, `color`, `shadow` and `scrollWidth` are not read anywhere later in their scopes before dropping them. The lines I'm touching suggest they aren't. I'm leaving the rest as it is: the `maxLines` computation, the highlight `fillRect`, the alignment logic and the knob sizing.

Nothing else in the project should need to change, because every variable involved is local, or is a field whose value stays the same. If `screenHeight` is read elsewhere, those readers already got `getHeight()` in effect.

For tests, the behaviour to pin down is the rendered output. A paint into a recording or offscreen Graphics should clear and clip to exactly `getWidth()` by `getHeight()`. Each line should draw shadow copies at (+1,0), (+1,+1) and (0,+1) in the unselected shadow colour, with the text at the origin in the unselected colour, starting at `margin + insets + base`. The scrollbar rectangles should keep the same x, y, width and height as before. Comparing a rendered frame before and after, with a list longer than the view so the scrollbar appears, would show the tidy-up is purely cosmetic.